The user-account screens are picked by bare integer codes such as 100, 101, 103 and 106. These are scattered across fragments, the factory and the activity. That makes the code hard to read and easy to get wrong. Each screen choice should be named, so a typo or mismatch between caller and switch is obvious.

In SignInFragment, the forgot-password option calls setFragment(103) and relies on the reader knowing that 103 means the reset-password screen. The same magic numbers appear in WelcomeFragment (100 and 101), in the FragmentFactory switch that maps codes to ProfileFragment, ResetPasswordFragment, SignInFragment, SignUpFragment, UpdatePasswordFragment and WelcomeFragment, in UserAccountActivity's toolbar and SmartLock checks, and in ProfileFragment. Nothing ties a caller's number to the case that handles it.

I'll define the codes once as named int constants in an annotation class, UserAction. Its values stay 100–106 so stored or passed extras keep working. Every call site and switch case will use those names, and SignInFragment imports UserAction and passes UserAction.USER_RESET_PASSWORD. I'm choosing int constants over an enum because they stay usable as switch case labels and as the existing int extra. The behaviour should not change at all. A check that each constant still resolves to the same fragment in FragmentFactory is the useful test. Request codes and the 422 status get the same treatment nearby.